The document list view model has fallen out of step with the screen and the helpers around it. The rename and delete helpers expect to read the current level's list and to know which root row and which level-1 folder are open, but the view model does not keep those positions. Every root reload also tells the screen a refresh has finished, even when no pull-to-refresh was running. Users cannot create a folder from the list, and leaving edit mode does not clear their choices. Renames, deletes and folder creation should save to the right parent record.

Right now the view model holds three lists, rootItems, level1Items and level2Items, and picks one through currentList() based on level. Out-of-range levels fall back to the root list. State goes out through a Callback wrapper from an import I find unclear, published with dispatch. After loading, loadRoot sorts and always calls updateState(refreshFinished=true). The class also extends a LoadingDialog base from a package that no longer matches what the screen uses.

The helpers now index viewModel.pages and read rootPosition and childPosition. With those they rebuild a parent's fileDaoBeans through DocumentRepository.toJson and then save the root row. Nothing here tracks those positions, so I need rootPosition and childPosition as plain vars the screen sets when it opens a folder. I will also turn currentList() into a pages property with the same level mapping, because callers read it like a list. Keeping the function and rewriting every caller would spread more edits for no gain. The fragment probably also needs a needCheck flag, and it belongs here with the other screen state.

The refresh signal is wrong because loadRoot cannot tell a pull-to-refresh or resume reload from a first load. I will add an isRefreshing flag that the screen sets before reloading. loadRoot passes that flag to updateState and then clears it, so only the reload that started the spinner stops it. For state I will use a plain MutableLiveData with setValue, since state is already exposed as LiveData. setValue has to run on the main thread, so I still need to check which dispatcher launch uses here.

Leaving edit mode should clear isChoose on every item in the current list and then publish. Entering it only publishes. createFolder builds a FileDaoBean marked as a folder, with the title, the current level, and matching create and update times. At level 0 it inserts through DocumentRepository.documentDao and reloads the root. At level 1 it puts the folder at the front of level1Items, writes the list back into rootItems[rootPosition] and updates that row. Folders go only two levels deep and canAddFolder is already level < 2, so level 2 has no branch. The level-1 path depends on rootPosition being correct, which is the screen's job.

Tests should pin down these cases. A reload with isRefreshing false reports refreshFinished false. A reload with it true reports true once and then resets the flag. setEditMode(false) clears every choice in the current list. selectedCount still skips folders. pages follows level, including the fallback to root. createFolder at root inserts a row and reloads. At level 1 it adds the new folder at index 0 and saves the root row at rootPosition with the updated JSON. At level 2 it changes nothing.